Preference access in the selfcare app is split across several helpers. The login screen saves the session through one, while the logout routine in Config and its two token-refresh paths read and write through the older SharedPreferenceHelper. This makes it hard to be sure that logout clears exactly what login stored, and that a refresh updates the same tokens the next request will read. All session state (tokens, username, login type, logged-in flag, service statuses) should go through a single shared preferences utility, with the current keys and reset values kept exactly as they are.

Config touches the session store in three places. CommonWidgets is the logout path. It blanks DATABUNDLE, REFRESHTOKEN, ACCESSTOKEN, CLIENTFIRSTNAME, CLIENTTITLE, CLIENTUSERNAME and CLIENTPROFILEIMAGEURL, resets VOICESTATUS, BBSTATUS and PEOSTATUS to "N/A" and LOGINTYPE to "NA", and sets ISCLIENTLOGGED to false. The other two places are the GET and POST token-refresh routines. Each reads the refresh token, access token and username, and when the response parses, it writes back the new refresh and access tokens. Every one of these calls goes through SharedPreferenceHelper, which sits in the same Utill package, so Config has no import for it.

The problem is that login now writes the session through PrefsUtils in the storage package, using putString and putBoolean. ServiceHandler's auth-terminate call is also moving to PrefsUtils. If Config keeps using the old helper, two code paths own the same keys. Any difference between the helpers, such as the backing preference file or how defaults are handled, would mean logout fails to clear what login wrote, or a refresh stores tokens the next request never reads. I want one owner for these keys.

My plan is to import storage.PrefsUtils into Config and route every call to it, using its setSharedPreferenceString, setSharedPreferenceBoolean and getSharedPreferenceString methods. Those have the same shape as the old helper, and ServiceHandler already calls the getter and string setter by those names. That keeps this a mechanical swap with the same arguments and order. I could also rewrite the calls to the shorter putString and getString that LoginActivity uses, but that mixes a renaming pass into a storage move. Keeping the signatures also leaves the existing (String) casts on the reads harmless. The keys stay as Config's constants. I still need to confirm that DATABUNDLE, REFRESHTOKEN, ACCESSTOKEN, CLIENTUSERNAME and the rest resolve to the literal names LoginActivity writes, such as "ACCESS_TOKEN", "REFRESH_TOKEN", "CLIENT_USERNAME" and "IS_CLIENT_LOGGED". Probably they do, but a mismatch would defeat the whole point.

The behaviour has to stay the same in every detail. The "N/A" versus "NA" reset values stay, because readers compare against those exact strings, and the comment about that stays beside them. The refresh routines still write both tokens only after both getString calls succeed, since a missing field throws a JSONException before either write. The write order stays refresh token first, then access token. The logged-in flag remains a boolean write. None of the control flow, connection setup or exception handling in the download routines changes.

One thing I still need to check is whether PrefsUtils reads from the same underlying preference store as SharedPreferenceHelper. If it doesn't, users who upgrade while logged in would appear logged out, or would keep stale tokens. I also need to find the other callers of SharedPreferenceHelper across the project before deciding whether that class can go away. Config and ServiceHandler are the ones I'm moving together, and there may be more.

Tests should pin down the round trip. A value written by the login path must be readable by Config's token routines. After CommonWidgets runs, the tokens, username and profile URL must be empty, the three statuses must be "N/A", the login type must be "NA", and ISCLIENTLOGGED must be false. A refresh response containing both tokens must update both stored values. A response missing either field must leave both unchanged.